The name `Launcher` now belongs to the playback component's launcher, a plain class holding feature flags, a start-up state and two event streams. The coroutine calls in the map cache, the refresh task and the retry path still go through `Launcher.async` and `Launcher.launch$default`, which that class does not offer. These call sites should start their coroutines exactly as before, and the two meanings should stop colliding.

In `StateMapCache`, the load path starts the raw put-all coroutine and one `PutAllByTypeCoroutine` per mode with `Launcher.async(scope, 0, coroutine, 3)`. It wraps each result with `DeferredFutures.asListenableFuture` and collects them with the counts fetch into a combined future. The counts refresh also fires `FetchCountsCoroutine` through `Launcher.async` and ignores the future. The new `Launcher` type has only a constructor and `setStreams`, so none of these calls resolve. I could rename the playback class or fully qualify every call. Renaming the playback class would probably ripple through its callers, though. So I'm moving the coroutine-builder helpers under their own name, `Launcher2`, and pointing every caller at it. That covers `RefreshTask` and the `launch$default` call in `ResponseHandler2` as well as this file.

The arguments (scope, 0, coroutine, 3) stay exactly as they are, so the start mode and default flags shouldn't shift. `DeferredFutures.asListenableFuture` passes a `ListenableFuture` through unchanged, bridges a `CompletionStage` including its failures, and treats any other value as an already-completed result. Whatever `Launcher2.async` returns must therefore be one of the first two. Otherwise the combined future would finish before the per-mode loads do. A test should check three things: the combined load future completes only after the raw, counts and per-mode work all finish; a failing coroutine surfaces as an exception; and no `Launcher.async` or `Launcher.launch$default` callers remain anywhere in the project.